The notification screen opened from the main toolbar does not yet fully work. A friend request from another user shows in the notification list, but its row does not show the request text ("joon asked to be your friend."). The news tab should list the app's notices written for the user's locale. Notices meant for other locales, such as Korean announcements, should not appear. Both need to work and need test coverage alongside the existing shared-question and accept-request checks, so that regressions in how notices are rendered and filtered show up.

The test class already drives NoticeActivity against a backend in which a friend shared a question and asked to be friends. It checks that tapping the shared-question row starts QuestionDetailActivity with the right questionId, and that the request can be accepted from the friend requests tab. Two things are not pinned down. The first is whether the friend request row in the notification list renders its message. The second is whether the news tab, tabNoticeNews, shows locale-appropriate notices. I suspect the request row's textViewNotiMessage is not filled in for that notice type, or the news tab does not fetch and filter by locale. The fix probably lives in the adapter or the news fragment and still needs a look.

For the request row, I first touch row 0 so the list is laid out. Then I scroll the mRecyclerView to position 1 and read textViewNotiMessage from that holder. The test asserts the exact string "joon asked to be your friend." rather than "non-empty", so the message formatting stays fixed. The scroll matters because row 1 may not be bound before it is brought on screen.

For news, I check that the tab view is visible and has a nonzero width before clicking. That way a hidden or collapsed tab can't pass by a programmatic performClick. The content loads asynchronously, so I wait with RecordingView.until for the screen to show "A new look for questions". Once it appears, I assert through the new Screens helper that nothing containing "무료강의" is present. The containment check is deliberate: a Korean notice title would hold that word alongside other text, so an exact match would miss it.

Other parts also have to change. The fake backend probably needs notices for more than one locale, and it needs the English title above. The Screens helper with shows and showsContaining has to exist in the testing package. I also need View and assertFalse imported in the test class. The class comment should be updated to describe the request text and the locale-filtered news tab.